The filter reset in FilterUiUpdater resolves the right panel's background colour through a project-local `ColorResolver` helper. Other screens use differently packaged copies of that helper. The colour lookup should go through the standard AndroidX support library, so it behaves the same everywhere and the duplicated helpers can go.

When action 0 runs, FilterUiUpdater clears every filter. It shows the toolbar, empties priceFilter and checks R.id.all. It then colours rightPanelLayout with ColorResolver.getColor(fragment.P(), 2131099772). That ColorResolver is imported from a `ui` package. Sibling classes pull a class of the same name from `compat`, `app.compat` and `res`. These copies all appear to do the job ContextCompat.getColor already does from androidx.core. Switching this call to ContextCompat.getColor with the same context and the same resource id should give the same colour and remove the dependency on the local class. The other callers, such as SellerPageCallback, CharityListCallback, Seller_Page and AdminControlActivity, get the same swap.

I leave the raw id 2131099772 as it is, because I can't be sure which R.color name it maps to. The preference writes that follow are untouched, and arrivalFilter and FIL_ARRIVED are still left alone. Once every caller has moved, I still need to check whether the local ColorResolver classes have other users before deleting them. A test should confirm that a reset sets the right panel to the same colour as before.